Picking a photo whose file path contains a space fails in the image-style screens (ShouHuiAty, KatongAty, SumiaoAty, Cartoon3D, YiShuAty and similar). The app rejects the photo with an error as if the file did not exist, whether it comes from the album picker, the camera/next step, or the system picker. Separately, these screens check for read access to storage but ask the user for write access. Any existing image should be accepted by its real path, and the permission asked for should match the one checked.

In ShouHuiAty every entry point does the same thing: the album callback, toNext, and the result handler that resolves a URI through PickUtils.getPath. Each one calls replace(" ", "") on the chosen path, then builds a File from it and checks exists(). A real file name such as "IMG 001.jpg" becomes a path that does not exist, so the check fails and the error toast appears. Even when the check passes, the stripped path is what goes into imagePath. The fix is to use the path exactly as the picker returns it. I keep the local variable and the rest of each branch as they are, so the existence check and the hand-off to the confirm page still behave the same for paths without spaces. Escaping or quoting is not needed, because File takes the raw path.

The permission helper has a second, smaller mismatch. initStoragePermission tests READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. Only reading is needed to pick and open an image, so the request should ask for READ_EXTERNAL_STORAGE. That way the check and the request refer to the same permission.

KatongAty, SumiaoAty, Cartoon3D, YiShuAty and probably other screens copy this logic, so all of them need the same edits. The doc comments that mention stripping spaces need to be updated too. Tests should cover three cases. A file with spaces in its name is accepted, and imagePath equals the original path. A path that does not exist is still rejected. The storage request uses the same permission as the check.